In PermissionResultHandler, the constructor and callback parameters have names like `i` and `obj` that say nothing about what they hold. Readers have to trace callers to learn that one is the handler id and the other the activity result. Give them descriptive names without changing any behaviour.

PermissionResultHandler takes an int in its constructor, currently named `i`, and stores it in the `handlerId` field. In `onActivityResult`, the parameter `obj` is passed on to `PermissionActivity.handleOverlayPermissionResult` when the id is 0, and to `handleWriteSettingsResult` for any other id. These names hide meaning. I am renaming `i` to `handlerId` and `obj` to `result`. This matches the same cleanup going on in the adapters' `int position` parameters and in `MainActivity.loadLanguage`.

Because the constructor parameter now has the same name as the field, the assignment must keep `this.handlerId` on the left so it does not assign to itself. It already uses `this.`, so it stays correct. Parameter names are not part of the Java signature, so callers and the `ActivityResultCallback` override are unaffected. Nothing else needs to change, and no behavioural test is needed beyond compiling. The `switch` with its single `case 0` and `default` stays as it is.